In the More screen fragment, the fields holding the signed-in user's details are named getMobileNumber, getUserFirstName, getUserName and getEmail. Those names read like getter methods, not stored values, and that confuses anyone reading the code that fills the username label or passes the details on to the payment screen. The fields should be named plainly for the values they hold, and the fragment's behaviour should not change at all. This matches similar naming cleanups going on elsewhere in the project.

The fragment keeps four String fields that are filled from SharedPreferences in the view setup, read from the "userMobile", "userName", "userFirstName" and "userEmail" keys. The user name goes into txtUsername. When the entered amount matches the numeric pattern, all four are put on the intent for PayUMoneyBoltActivity under the "username", "firstName", "email" and "mobile" extras. The only problem is the "get" prefix. It makes a field reference look like an accessor call and hides the fact that these are cached values that may be null.

I'll rename them to mobileNumber, userFirstName, userName and email, and update every place the fragment reads them: the assignments, the setText call and the four putExtra calls. I'll keep the preference keys and the intent extra keys exactly as they are. Those strings are the contract with the code that writes the preferences and with the payment activity that reads the extras, so changing them would break things quietly. I'm renaming the fields rather than adding getter methods, because the fields are only used inside this fragment. Since they are package-private, I probably need to search the project for any outside code that still uses the old names before I finish.

Nothing changes at runtime, including the null case, where a missing user name still leaves the label empty. A test, or a quick manual check, should confirm that the label shows the stored user name and that the launched intent still carries all four extras plus the amount as a double, with the same values as before.